The questionnaire activity switches pages in two places, openPage and previousPage, and each repeats the same steps: set the current page, replace the shown questions with that page's questions, and refresh the list. The "is every question on the current page answered" check is also written out twice, once for the next button and once for onNextTapped. Behaviour should stay exactly as it is; only the duplication should go, so the copies cannot drift apart.

Today openPage sets page, clears shown, fills it from pages[number - 1], refreshes, then calls showPage and updateNextButton. previousPage does the same list work inline by decrementing page and repeating clear, addAll and refreshQuestions, then calls onPageChanged and updateNextButton. The answered test also appears twice. updateNextButton returns early when page is 0 and otherwise runs pages[page - 1].all { answerController.isAnswered(it) }. onNextTapped inlines page > 0 and the same all check.

I'll move the list update into a small private helper that takes a 1-based page number. Both callers keep their own follow-up, showPage in one and onPageChanged in the other, because those differ. I'll also add a private predicate for the answered check. It includes the page > 0 guard, so onNextTapped stays false before any page opens, and updateNextButton's own early return stays unchanged. previousPage now passes page - 1 instead of decrementing first. That gives the same final page and the same order of calls, since onPageChanged and updateNextButton still read the updated page. A test should check that going back shows the previous page's questions and reports the right page number, that the next button tracks answers, and that onNextTapped returns false when no page is open.